The check that each tab icon shows its word over it ("历史", "测速", "设置" on TabActivity, and "历史", "测速", "关于" on DisplayActivity) lives in its own standalone tests, away from the tests that walk through starting the app. It sits in NavigationTest and is borrowed by PagerTest. It belongs with the start flow, where those screens first appear. The label checks should run as part of that flow, while the navigation tests keep covering only tab clicks and D-pad moves.

Right now NavigationTest holds a static helper, assertWordsOnIcons. For each icon id it takes the icon's global visible rect, finds decor views carrying the matching word through findViewsWithText, and asserts that one of them is shown with its centre inside the icon. NavigationTest calls it from tabIconsCarryTheirWords on a fresh TabActivity. PagerTest calls it from pagerTabIconsCarryTheirWords on a DisplayActivity. So a navigation test class acts as a shared utility for a concern that isn't navigation, and each check sets up its own activity just to look at labels. I'm moving the helper into StartTest.

There, the TabActivity check runs right after the start page is confirmed visible, before waiting for Start to be enabled. The DisplayActivity check runs after the pager lands on PAGE_SPEED and the tab level is asserted. The labels are then verified on the screens the user actually reaches, and the two standalone tests go away. Once they're gone, NavigationTest no longer needs the Activity, Rect and ArrayList imports, and StartTest needs them instead.

The word lists and id arrays must stay the same, so the coverage is unchanged. One thing to watch: in the start flow, the DisplayActivity is reached differently from a bare setupActivity. The labels should still be shown and laid out there, or getGlobalVisibleRect will fail. I'll check that before relying on it.